The model builder casts the results of `project.getTasks().findByName(...)` to `Task` when it looks up the `buildWar` and `buildUberJar` tasks. Those casts are redundant and trigger IDE and compiler warnings. The code should read cleanly without them, and behaviour should stay the same.

In the model builder, `project.getTasks().findByName("buildWar")` and `findByName("buildUberJar")` are each wrapped in a `(Task)` cast before being assigned to a `Task` variable. Gradle's task container already returns `Task` from `findByName`, so the cast does nothing except add noise and a redundant-cast warning. I am only dropping the two casts. The null checks and the class-name matching on "CubaUberJarBuilding" (and the equivalent for the war task) stay as they are.

I am deliberately not touching the string-based class-name matching. The comment explains that it avoids a compile-time dependency on the plugin's task classes and also accepts generated subclasses, so replacing it with an `instanceof` check would be a different change. No other code needs adjusting, and behaviour is unchanged. Existing model-building tests should still pass as-is. There is nothing new to test beyond confirming that both tasks are still found and that a missing task still yields null.